The account settings mailbox page gives no way to turn automatic sync on or off for email and calendar. The component can already hold those states, but the page never draws switches for them. Add the switches under a synchronization heading, and show each one only where it applies: an Exchange account gets both, and an IMAP account without CalDAV gets only email. Quick toggling also needs fixing. Flipping the switches and then the sync interval can leave the stored account with stale switch states. The last state the user chose must be the one that is saved.

The mailbox component exposes isEmailSyncEnabled, isEmailSyncAutomatically, isCalendarSyncEnabled and isCalendarSyncAutomatically, along with update methods for each. The AccountMailboxPage composable reads the trash, archive and junk boxes and draws the sync frequency choice row, but it never shows the two automatic-sync switches. Users therefore cannot change these settings from the UI. I'll add a section title, shown when either kind of sync is enabled, then an email switch row and a calendar switch row, each gated on its own enabled flag. This needs the calendar, email and synchronization string resources imported.

The ordering problem is separate and easier to miss. Each update method sets the local state flow right away and then launches the repository write on Dispatchers.IO. The IO pool can run those coroutines in parallel, so a write launched earlier can finish later. updateEmailSyncAutomatically also sends the current calendar value with it, and the calendar method does the same with the email value. Two writes racing can therefore store a pair that is not the latest one. The fix is to launch every write on a single dispatcher so they run one at a time, in the order they were asked for. I'd rather serialise the writes than add a mutex around each call, and merging the two flags into a single write wouldn't help because the interval write would still race. I need to check that singleDispatcher is really a single-threaded dispatcher on this component. Probably it already exists, because the change launches on it without defining it.

The existing test flips both switches off, sets an interval and inbox categories in one main-thread block, and later waits for the interval to be stored. That never catches reordering, because the writes only get out of order now and then. I'll replace it with a loop of 200 rounds. Each round flips both switches one way and then back, and sets a frequency that alternates between two options that differ from each other and from the current value. After each round it waits until the stored syncInterval matches, then asserts the stored email and calendar flags equal the last values set. Because the interval write is queued last, once it lands the earlier switch writes must have landed too. I'll move the isMasterSync assertion up to follow the loop. The last round uses round 199, which is odd, so sync is false and the scheduler should skip the account. The frequency left stored is `interval`, so the reopen check against interval.value still holds.

For the UI, I'll add a test that builds the settings component with both an EAS account and a plain IMAP account, waits for both in the account list, and renders SettingAccountView in an ImageComposeScene on the archive/junk tab index. From the merged semantics nodes it collects those that have OnClick and a single text, keyed by that text. For the Exchange account it clicks "Email" and "Calendar", then waits for both flags to be stored as false. The accounts presumably start with sync on. For the IMAP account it asserts that "Email" is present and "Calendar" is absent.

Edge cases: the section title is hidden when neither kind of sync applies. The lookup by single text relies on the switch rows merging into one clickable node with one text, which I should confirm in SettingSwitchRow. The test deletes the Exchange account at the end so it doesn't leak into other tests.